The CMS file workers build their parallel-run machinery from several unrelated libraries. DownloadCmsFilesWorker uses a BatchConfig/BatchProcessor/BatchLogger trio driven by an injected dispatcher provider. Sibling workers use ParallelTaskRunner, ParallelExecutor, opaque scheduler types and their own loggers. Move the download worker, like its siblings, onto the shared job library. It should still download every requested file in parallel within the timeout, refresh content when asked, and return the same success or failure result carrying the outcome's output data.

Today DownloadCmsFilesWorker returns success at once when there is nothing to download. Otherwise it creates a BatchConfig with dispatcherProvider.io limited to one slot per item and the timeout settings. It runs a BatchProcessor over items keyed by id string, each calling download. It then logs the summary, refreshes the content repository if refreshAfterDownload is set, and returns success or failure built from the outcome's output data builder. Any exception is logged with Timber and gives a plain failure. The other workers are moving to app.job and app.bridge types, so this worker should use the same API.

I replace the batch types with ParallelConfig, LoggingConfig and ArchiveDownloadPipeline, and call execute instead of run. Logging goes through JobOutcome.logOutcome, the output map comes from toMap().build(), and the result is chosen by isSuccess(). ParallelConfig takes the timeout as milliseconds, so I pass timeoutSettings.inWholeMilliseconds instead of the Duration. The dispatcher becomes Dispatchers.IO limited to the item count rather than the injected provider. That matches the sibling workers. It probably also makes dispatcherProvider unused here, which still needs a look.

The empty-list early return has to stay. limitedParallelism rejects a parallelism of zero, so that guard is what keeps an empty request from ending in a plain failure. The refresh still happens before the result is built, whatever the outcome. A test should pin down several things. Every item is keyed by its id string. A single failed download yields Result.failure that still carries the output data. A full success yields Result.success. An empty input succeeds without creating a pipeline.